The code in App uses a bare number, 128, as the package-manager flag when it reads the UMENG_CHANNEL meta-data. A comment explains the number, but readers still have to check what it means. The call should use the SDK's named flag so the intent is clear without the comment. Behaviour must not change.

App reads the ApplicationInfo with a flags argument of 128 so that metaData is filled in. It then reads UMENG_CHANNEL into globalData.channel. The existing comment says 128 is the meta-data flag. It also says a manifest without meta-data leaves metaData null, the catch block takes the exception, and channel stays unset. The number means PackageManager.GET_META_DATA. Using the SDK constant puts the meaning in the code, so the comment only needs to say that metaData stays empty without that flag.

This needs one new import of android.content.pm.PackageManager. The value is the same, so the channel lookup and the null-metaData fallback do not change. Sibling code replaces magic numbers with named constants in the same way, for example Environment.MEDIA_MOUNTED, GravityCompat.START and the ViewPager scroll states, so this fits. A useful test checks that channel is still read when the meta-data is present and stays unset when it is missing.